The two `getNotification` overloads in `NotificationBusinessService` carry local variables whose only job is to hold a result for one line before it is returned or appended. The extra assignments add noise and make the methods harder to read. Tidy these methods so the flow is easier to follow, keeping exactly the same results, ordering, synchronization and error handling.

The single-view `getNotification` overload wraps the `ToolModelView` in a new list and calls the list overload. It declares `notificationBeans` only to store that result and return it on the next line. The list overload declares `notificationTickets` and `notificationToolSPF` up front. Each is assigned once and immediately passed to `notificationBeans.addAll`. None of these locals is read anywhere else, so I can return the delegated call directly and hand the results of `getToolConnectedFeatureNotification(false, loadToolFeature)` and `getTicketNotification(tools, loadTicket)` straight to `addAll`.

The order of the calls and of the `addAll`s stays the same. The ticket lookup stays inside the try, so a `KctException` from it is still caught and printed, and the entries collected before it are kept. The feature call stays outside the try. I am not narrowing the `synchronized` methods or changing how exceptions are handled. A null view still becomes a one-element list holding null, and the comments describing that remain accurate.

One case is unchanged: if either helper returns null, `addAll` throws just as it does today. A test should check three things. The single-view overload returns the same list the list overload returns. Feature notifications come before ticket notifications. A ticket failure still returns whatever was already collected.